When the CPU has nothing to run, for example when the first process arrives after time 0 or a later process arrives after the earlier ones have finished, the schedulers behave wrongly. FCFS runs processes before they arrive. The other algorithms can index an empty ready list. The Gantt chart assumes bursts tile time with no gaps, so it cannot draw idle time. Every algorithm should wait for the next arrival and show the idle stretch correctly, and a test should cover this.

Today fcfs places each burst where the previous one ended, no matter when the process arrives. SJF, SRTN, RR and the priority schedulers pick from a ready list, and they read index 0 of it even when nothing has arrived yet. PaintPanel's paint loop only moves time forward when some burst starts exactly at the current time. Its own comment says the bursts must tile 0 to algo.time with no gaps. So any idle period leaves time stuck there, and the loop never ends.

I'll handle this in Scheduling itself. Whenever the ready set is empty, the clock should jump to the next arrival that comes after the current time. The paint loop also needs to learn about gaps. It can track the smallest burst start beyond the current time, and if a pass draws nothing, it jumps to that start. Since the chart will now leave areas undrawn, it should clear its background with super.paintComponent.

The test helper in MainTest currently compares pixels against white. It also scans a fixed 600 pixels. I'll compare against the chart's real background colour and scan the chart's width instead. I'll also assert that the corner pixel is background, which pins down that the background gets cleared. The new test uses P1 (arrives 2, burst 2) and P2 (arrives 7, burst 2) with quantum 2, and it runs all six buttons. The waiting-time text should show zero waits, turnaround should be 2.0, and the chart edges should be 30, 50, 80 and 100. That covers idle time both at the start and in the middle.